The Nutanix replication tests cover connection failures and the happy path, but not the rules that decide what gets replicated or whether a plan can run at all. Nothing checks that extra sessions beyond the VM's standby snapshot count are merged, that a later run resumes from the right session, that a session without its ADR configuration is refused as not being a full machine backup, or that a plan asking for more standby snapshots than the destination allows is rejected with a clear activity log message. These rules need tests so regressions are caught.

Today the test class builds backup sessions through a static helper, `session(n, guid, data)`, which always writes under the shared `dest` folder: a `VStore\S<n>` directory with session properties, the ADR configuration and a disk. Every test that uses it shares that one destination and node. For a test about session selection I want a clean destination whose session count I fully control, so that it does not mix with sessions other tests leave behind.

So I overload the helper to take the destination path explicitly, and have the existing three-argument form delegate to it with `dest`. Existing callers keep working unchanged, and the new test can write three sessions into a separate `dest2` folder under `home`, with their own GUIDs, for a separate node, "node-2". That is simpler than resetting the shared destination between tests, and it keeps the new test independent of test order.

The behaviour I want to pin down runs through `NutanixReplicationCommand`. With a job script that keeps 2 standby snapshots and a destination holding 3 sessions, asking for the next sessions on a first run should return all 3 and turn on the smart copy flag, because there are more sessions than the VM keeps, with `S0000000002` as the session to synthesize. A follow-up call that names `S0000000002` as the last replicated session should return exactly one session. I get the destination info via `BaseReplicationCommand.getBackupDestinationInfo` and a job context from the command itself, so the test goes through the same entry points the job uses.

The edge case worth covering is a damaged session. If I delete `AdrConfigure.xml` from the third session and ask again, the call should throw `NotFullMachineBackupSessionException`, not quietly skip the session or replicate it half-done. I use `fail` after the call so the test breaks if no exception comes, which means adding the `fail` and `assertFalse` static imports.

Last, the plan check. After setting the command's maximum snapshot count to 24, `validatePlatformDestination` should accept the plan at 2 standby snapshots and refuse it at 25. The refusal should also leave the exact activity log line "The plan keeps 25 standby snapshots; the destination keeps 1 to 24.", so the test asserts on that text as well as on the boolean. No production code changes with this; if any assertion fails, the rule it checks needs a look rather than the test.